The analytics tracker singleton holds a reference to whichever Activity last requested it, and it keeps that reference after the activity is finished. This keeps the activity in memory. The tracker should stop retaining the activity and still tag each event with that activity's screen name.

The singleton's getter stores the Activity it is passed into the instance field on every call. trackEvent then calls activity.getLocalClassName() each time it sets the screen name. A static singleton that holds an Activity keeps that activity and its view hierarchy alive after it is destroyed, and replacing the reference only moves the leak to the next activity. The tracker only ever uses the activity's class name. So I can read getLocalClassName() once in the getter and store the String. A WeakReference is another option, but it would add null handling in trackEvent and could lose the name. Storing the String keeps the current behaviour, where the last caller's screen tags events.

Before, a null activity would have failed inside trackEvent. Now it fails in the getter, which is probably fine but is worth checking at the call sites. A test should confirm that events report the name of the most recent activity, and that a finished activity can be garbage-collected.